The RS232 cash drawer adapter still boxes the drawer state with the deprecated `new Boolean(...)` constructor, which produces deprecation warnings on current JDKs and allocates needlessly. The configuration check also stores the "dcalClass" entry in a variable named `temp`, which hides its meaning. Clean both up with no change in behaviour.

When the status byte arrives, the adapter works out `isDrawerOpen` from `data[i]`, honouring `statusSignalInvertion`. It then appends `new Boolean(this.isDrawerOpen)` to `drawerStates`. That constructor is deprecated and always makes a new object. Autoboxing goes through `Boolean.valueOf` and reuses the cached TRUE/FALSE instances, so appending the primitive directly is the plain fix. It keeps the value the same. The one difference is object identity: anything that compares these entries with `==` and expects distinct objects would behave differently. Nothing here suggests such a comparison, but it is worth a quick check wherever `drawerStates` is read.

In the configuration block, `temp` holds the mandatory "dcalClass" value, and the code only checks it for the substring "asyncRead". Renaming it to `dcalClass` makes the check read for itself. The JposException with JPOS_E_NOSERVICE and its message stay exactly as they are. Existing tests should still pass: queued drawer states for '0' and '1' with and without inversion, and rejection of a dcalClass that lacks "asyncRead".